In the poster-adding screen, the two callbacks that load personal posters, one for the first page and one for further pages, both copy the response into a throwaway local variable before using it. This adds noise and makes the callbacks harder to read. They should use the response parameter directly, with no change in behaviour.

Both anonymous JsonHttpHandler<PersonalPosterList> instances passed to PosterApi.getPersonalPosters assign jsonResponse to a local named p. In isNullResult and in onOk they then read p instead of the parameter. The alias adds nothing. It is not a cast, not a copy and not a narrowing; it is the same reference under a vaguer name. I am removing it in all four places. isNullResult will check jsonResponse == null, jsonResponse.list == null, and jsonResponse.list.size() <= 0 in that order, and the short-circuiting stays the same. Each onOk loop will iterate jsonResponse.list. I am not folding the two near-identical handlers into one shared helper. The first-page handler clears posters before appending and the page handler does not, so merging them would need a flag, and that is a larger change than this tidy-up calls for.

Behaviour must stay identical. The null checks keep their order, so a null response or a null list still returns true before size() is reached. onOk still relies on isNullResult having rejected a null list first; I am not touching that contract. Any test should therefore pin down behaviour that already holds. An empty or null list counts as a null result. A first-page load replaces posters, and the next-page load appends to it.